The bind-phone change flow is not covered for the case where the user changes their phone number before the wallet info has been loaded. We want a regression test showing the change still succeeds and the server records the new number in that state.

The existing test in this class covers changing the bound phone number and then checks both the endpoint's stored phone and `WalletManager.getWalletInfo().getPhone()`. That probably relies on the wallet info already being present. Nothing pins down what happens when `ModifyBindPhoneActivity` runs before any wallet info is fetched. If a local info object is missing then, an update after success could fail or crash without anyone noticing. No production code needs to change here. I only want a guard against that ordering.

The test seeds the password "135790" and starts the activity from a bare `Activity`. It types the password, waits for the pager to reach page 1, and verifies "13911112222" through the second fragment. Then it waits for the "修改手机号成功" toast and asserts that `WalletEndpoints.info` holds the new phone. I deliberately leave out any assertion on `WalletManager.getWalletInfo()`, since in this scenario there may be no loaded info to check. Success is shown by the toast and the server-side value.